When the application runs from jars only, with no class folder on the class path, loading a bundled native library fails before the library is even copied out. It should still work in that setup: the library should be extracted somewhere writable and loaded from there.

Today getClassPath asks for getResource("/") and calls getFile() on the result. With jars alone there is no directory root, so the URL is null and the call throws before any copy happens. The existing fallback of copying the library next to the class path root therefore never gets a chance. The simplest root that always exists is java.io.tmpdir, so I use it when the URL is null and keep the class path root otherwise. That leaves the class-folder case unchanged. A throwaway directory per run would mean copying again every time, while the exists() check already avoids repeat copies.

The temporary folder will not contain the library's subdirectory, so the parent of filePath must be created before the FileOutputStream opens. LibraryLoader has the same getClassPath and copy logic and needs the same fix. There the fallback appends "/". I still need to check how this class joins the root with directory and name, to be sure the path under tmpdir ends up where intended. A test should put only jars on a fresh class loader, with both loaders and the library inside them, and then assert that the file appears under java.io.tmpdir.